When the schedule page's view is destroyed and rebuilt, for example when it comes back from the back stack, the day tabs and pager can come back empty and the match rows may not show again. Each day page should show its seven tabs, its pages and its rows again every time the view is recreated.

Today ScheduleFragment keeps tabRecyclerView and pager as lazy properties. Each is resolved by findViewById once, on first use, and cached for the fragment's whole life. The fragment outlives its view, so after detach and attach the cached RecyclerView and ViewPager still belong to the first, dead view. Setup then likely wires adapters onto those stale widgets while the new layout stays bare. The fix is to turn both properties into getters that call findViewById every time. An alternative would be resetting cached fields in onDestroyView, but lazy cannot be reset, and a getter is simpler and always matches the current view.

ResultFragment, HomeContainerFragment and TournamentFragment use the same lazy pattern and need the same change. Their onDestroyView comments need rewording too: after super.onDestroyView the lookup finds nothing, so those pager calls do nothing and only the tab listener or interceptor is really dropped. A test should detach and reattach the page, then assert 7 pager pages, 7 tab items and visible rows.